Across the Robolectric job tests, every suite reaches for the latest popup window on its own. Some spell out shadowOf(app()).getLatestPopupWindow() inline. Others keep a private latestPopup() or popup() copy. ProfileJobsTest also walks fragment managers by hand to find a fragment's view. The duplicated lookups clutter the tests and drift apart. The tests should use one shared way to get the current popup and a shown fragment, so they read the same and stay in step.

In this publish test, four places fetch the showing popup with shadowOf(app()).getLatestPopupWindow(): the voice recorder popup in two tests, and the type picker list twice. The sibling suites do the same thing differently. MomentJobsTest and ConversationJobsTest each have a private latestPopup(). DebateTest has a static popup(). ProfileJobsTest calls shadowOf(RuntimeEnvironment.getApplication()) inline. It also has its own fragmentView that searches nested child fragment managers. The fix is to give the shared AppTest base a popup() helper, and probably a fragment(activity, class) lookup as well. Every suite then calls those instead of its copy.

I prefer one base-class helper over keeping each suite's private method. DebateTest already names it popup(), so moving that up keeps its callers unchanged, and the other copies go away. Here that means swapping the inline calls for popup().getContentView(). The shadowOf import may become unused in this file, which still needs a look. The behaviour must not change. popup() has to return the same latest PopupWindow, and may be null when none has shown, because openMenu checks for null while polling. The fragment helper must keep searching child fragments, and it should still fail clearly when nothing matches. Since this is a pure refactor, the test is that the existing publish, moment, conversation, profile and debate suites keep passing as they are.